The drawer code in CustomNavigationDrawer uses vague names that hide what its values mean. The account header listener takes parameters called iProfile and b. Both drawer click listeners name the clicked position i and the item iDrawerItem. The two handlers, handleDrawerPressPCGS and handleDrawerPressPSA, take an int called id. That value is really a list position, not an item identifier, and the switch cases depend on the order of the drawer list. Readers should see this from the names alone. Behaviour must stay exactly as it is now.

Right now each drawer builder passes its click listener a lambda of the form (view, i, iDrawerItem). That lambda forwards i to handleDrawerPressPCGS or handleDrawerPressPSA. Each handler takes an int called id and switches on it, with cases 2, 3 and so on. The comments already warn that i is the clicked position and not an identifier, and that reordering the items needs matching case changes. The handler Javadoc also describes the cases in terms of positions. The name id contradicts all of this. It invites a future reader to assume the cases map to stable identifiers and to reorder the list safely, which would silently send clicks to the wrong action. The account header listener's onProfileChanged has the same problem on a smaller scale, with iProfile and b telling a reader nothing.

The fix is to rename, not to switch to identifiers. Moving to withIdentifier on each item and switching on the drawer item's identifier would remove the order dependency. But that is a behavioural change and touches every item definition, and what's wanted here is clarity only. So I rename the lambda parameters to position and drawerItem and the handler parameters to position, and switch on position. In onProfileChanged I use profile and current. I also reword the PCGS lambda comment, because it refers to i by name and would go stale. The PSA comment already speaks of positions and needs no change.

All renames are local: lambda parameters, private method parameters and an overridden method's parameter names. Nothing outside the class can depend on them, so no other file needs to change. No case values or list order change. A test, if any, would only confirm that clicking each position still triggers the same action as before for both the PCGS and PSA drawers.